In Settings, tapping Cancel on the floating-video permission prompt can crash the app, or it fails to save the choice. Cancel should record that the prompt was answered and turn the floating-video switch off. It should not depend on whether the Flutter video picture-in-picture screen has ever been opened. That way the prompt is not shown again, and turning the switch on later is still respected.

At present, showAlertDialog's Cancel handler dismisses the dialog and then writes two values through CommenOpenUtil.saveFlutterPipFloatData: "isOpenWindowPlayAlertShow" as "1" and "flutter.isVideoWidonwPlay" as "0". The context it uses is VideoPipFlutterActivity.mContext!!, not the context handed to showAlertDialog. That static field is probably only set once the PiP Flutter activity exists. When a user reaches Settings without it, the force-unwrap throws and the choice is lost. Even when the field is set, it ties a settings dialog to another screen's lifetime. The KDoc goes as far as documenting this as intended. The dialog is already built from the context parameter, so the simplest fix is to write through that same context. I will drop the VideoPipFlutterActivity import, since nothing else here uses it, and bring the KDoc in line.

I assume saveFlutterPipFloatData writes to the same preferences file whatever context it gets; I still need to check how it resolves the file. The test opens SettingActivity and checks switch_open. It clicks btn_cancel on the latest dialog and reads FlutterSharedPreferences to confirm "1" and "0" are stored. It then sets the switch key to "1" and reopens the screen to confirm the switch shows as checked, so a later opt-in is still honoured.